The ad-handling code in RewardAdClickListener2's click handler, and in the other ad classes and GameActivity, is cluttered with throwaway locals that just copy a field or hold an argument used once. This makes short callbacks hard to read. Tidy them up without changing behaviour.

Today onClick first copies this.gameActivity into a local of the same name. When rewardedAd is non-null, it adds 6 to penaltyPoints, shows the ad with an AutoCheckCallback, and nulls rewardedAd. It then builds a RewardedLoadHandler, a unit-id string and an AdRequest as separate locals before calling RewardedAd.load. None of those locals is reused. The field can be referenced directly because nothing reassigns it mid-method, so dropping the copy changes nothing.

I'll inline the load arguments into one RewardedAd.load call. The order stays the same: show, clear, then reload, with the early return and the "wasn't ready" log untouched. The same cleanup applies in RewardAdClickListener, BannerAdLoader, AdCollapseCallback, GameActivity's ad loading and history deletion, and the redundant super() calls in the load handlers. Now-unused imports such as Context and AdSize need to go. No new test logic is needed. Existing checks should still show that penalty points rise by 6 only when an ad is shown and that a reload is requested afterwards.